The follow feed in FollowFragment can get out of step. When a load-more request fails, or the server rejects it, the next scroll skips a page. Item state updates also change the list from a background thread while responses change it on the UI thread. Paging and updates should stay consistent.

The response handler probably bumps `page` before requesting more. On failure, either a server message via `getClientMessage()` or a raw error string, it only toasts, so the counter stays advanced and the next load-more asks for the page after the one that never arrived. I'll decrement `page` in both failure branches, but only when `refresh` is false, because a refresh presumably resets the page itself. A test should check that a failed load-more followed by a successful one requests the same page number again.

`updateItemState` starts a raw `Thread` that walks and changes the list in place, while `appendItems` runs on the UI thread, which is a data race. I'm keeping the existing Runnable and posting it through `((Activity) activity).runOnUiThread` instead of starting it, so all list changes are serialized. This relies on `activity` being an Activity, which still needs a check. The method comment has to be updated to say it now runs on the UI thread.